The favorites repository's `getFavoriteCreationLocation` returns a pair type under an unclear name, `androidx.core.h.d`, so callers cannot tell what they get back. The signature should show a readable two-value pair type, with behaviour unchanged, so the API is understandable and easier to maintain.

The interface declares `getFavoriteCreationLocation(brochureId: Long)` as returning `Single<d<Double, Double>>`, with `d` imported from `androidx.core.h`. That name says nothing about the value. The implementation's doc says the value is latitude first and longitude second, and that a brochure without a favorite gives `IllegalArgumentException`. I want the type to read as `androidx.core.util.Pair`, keeping the same generic shape. I prefer that over Kotlin's `Pair` because callers probably read `first`/`second` as fields, some possibly from Java. A switch to `kotlin.Pair` would change the type and force edits at every call site, where this is only a rename.

The override in `FavoriteRepositoryImpl` has to match, so its import and return type change together. I'll also tidy the local broadcast calls there to `LocalBroadcastManager.getInstance(context)` and `sendBroadcast`. Callers and mocks of the repository still need a look for imports of the old type. A test should pin down latitude in `first`, longitude in `second`, and the `IllegalArgumentException` error when no favorite exists.